The model and event classes compare fields and check non-null parameters through an unclearly named helper, E3.l_2, with methods a and e. This makes equals and the serializers hard to read. They should use the standard Kotlin intrinsics instead, so that the intent is obvious and the behaviour is the same everywhere.

In BadgeRole.equals, after the displayOrder comparison, iconUrl and name are compared with E3.l_2.a. That call reads as a null-tolerant equality check. Elsewhere in the package, E3.l_2.e(x, "name") sits where a parameter null check belongs. I'll replace a with Intrinsics.areEqual, which handles null on either side. The same swap is needed in the other model and event classes: Instance, Choice, Poll, the OnXClicked events and BadgeRoleSerializer. In those, e becomes Intrinsics.checkNotNullParameter. Doing it everywhere, rather than wrapping the old helper, keeps one vocabulary across the codebase.

For BadgeRole this means adding the kotlin.jvm.internal.Intrinsics import and changing the two comparisons. The displayOrder check and hashCode stay as they are. The remaining E3.l_2 call sites probably still need a look before the helper can go. A test should pin down that two BadgeRoles with equal fields, including null iconUrl values, are equal, and that a difference in name or iconUrl breaks equality.